The profile rating router still calls the older names for the child back-stack check and the rating details fragment factory, which are being renamed across the project. The router has to keep working with identical back and navigation behaviour once the old names go away.

The router handles back by taking `childFragmentManagerOrNull`. If that manager exists and `canPopFragment()` says something can be popped, it calls `popFragment()`. Otherwise, when the activity is a `ProfileRatingHostActivity`, it finishes the activity. For the `RatingDetails` path it builds the screen with `RatingDetailsFragment.newInstance(path.params)` and passes it to `showFragment`. The shared extension is probably becoming `hasBackStack`, and the fragment factory `create`, so I switch the import and both call sites to the new names. I keep the surrounding logic as it is and add no local aliases.

A rename only keeps behaviour if `hasBackStack` means the same as `canPopFragment`. I still need to check whether it tests for any entry or for more than one, because the answer decides when back closes the host instead of popping. The host activity moves to `onStartParams` in the same effort, and other callers of the old names probably need the same update. A test should cover three cases: back pops when the child stack has entries, back finishes the host when the stack is empty, and `RatingDetails` shows a fragment built from the given params.